Across the app, view lookups still cast the result of findViewById to TextView, Button and so on. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters the code. Lookups should read cleanly without changing behaviour.

In the login-failure dialog built inside the item click listener, the title and message TextViews and the retry and cancel Buttons are fetched from the inflated connection_layout with explicit casts. findViewById on View is generic and infers its return type from the assignment target. That makes each cast redundant: it adds no type checking and produces the same runtime behaviour. The same pattern appears in the activities and adapters, so I'm cleaning it up project-wide.

Dropping the cast is the right fix because the declared local types already drive inference. Keeping the variables as TextView and Button preserves the setText and setVisibility calls that follow. I'll also drop the redundant cast on lookups that assign to a plain View, since they never needed one. Each stripped call still infers from the variable or field type, so a wrong id fails the same way at runtime as before. Nothing beyond compilation needs a test. A quick manual check that the dialog still shows "Login Failed" with the retry button hidden is enough.